The storm infuser test only proves that an advancement the test defines for itself, wired to the infuser's own criterion at level 5, gets granted. It never checks that the mod actually ships an advancement for charging a core to stage 5, or that a player earns it. The test should check the real advancement players will see.

Today aStage5ChargeOfACoreGrantsTheStormInfuseCriterion registers a throwaway advancement, "storm_infuse_5", through Hand.advancement with StormInfuserCriterion.Conditions.create(5). It then asserts Hand.granted on that id after the infuser reaches LEVEL 5. This shows the criterion fires, but a shipped advancement with a broken id, a wrong trigger or a missing data file would still pass. The test itself makes up the thing it checks.

I want to assert on the shipped advancement, jaltevia/obtain_stage5_wind_core, read through class_174.isDone for Hand.player(). The name points to an "obtain the item" style trigger. If so, the custom StormInfuserCriterion may no longer be needed here, which is why its import goes. Whether the class survives elsewhere still needs a look. The setup stays: stand the player, place the infuser, use a WIND_CORE_2 on it, tick to a multiple of 20, and check LEVEL is 5. The test should then pin down that the real id counts as done for the player. That catches any mismatch between the id the code uses and the advancement file.